The app integrity native module no longer compiles against the reworked certificate helper. Its methods are now reached through a shared singleton instance rather than being called directly on the type. The bridge should build again and keep resolving and rejecting exactly as it does now.

AppIntegrityModule calls three helpers on CertGuard as if they were static: getSigningCertSha256, isDebugBuild and verifyOrExit. CertGuard now exposes them as members of a singleton reached through an INSTANCE field, so these call sites probably fail to resolve. The smallest fix is to route each call through CertGuard.INSTANCE. I could instead add static forwarding methods or an annotation on the helper so the old syntax keeps working. That would widen CertGuard's surface just to serve one caller and split its API into two styles, so I'm changing the callers instead. Any other users of CertGuard elsewhere in the project still need a look, because they probably break the same way.

The module's behaviour should not change. getSigningCertFingerprint still wraps the call in runCatching and resolves null on any exception. verify still resolves true in debug builds without running the check, resolves true after verifyOrExit returns normally, and rejects with INTEGRITY_ERROR if anything throws. Tests should pin down all three outcomes and confirm the module compiles against the singleton form.